The missing-parameter check gives wrong results. When a parameter has several values, only the last one decides whether it counts as empty, so a filled parameter can be flagged as missing. Also, a single missing assignment can be reported several times. Each missing parameter should be reported once, and a parameter should count as empty only when none of its values is filled.

In the loop over parmVals, noValue is reassigned on every iteration. Its final value therefore reflects only the last entry: if an earlier value is non-empty and the last is null or "", the method still reports no value. I want the first non-empty value to settle the answer, so I stop the loop as soon as noValue turns false. An empty array keeps whatever noValue held before the loop. That starting value is set above the loop, so I should check it there rather than assume it. A test should pin down that values like ["x", ""] count as present and that all-empty values count as missing.

In the assignment check, every topic of pieces whose reference() is not in topics calls missingParameter again for the same parameter name and task_name. One report per assignment is enough, so I break after the first miss. Braces are needed because the if body now holds two statements. A test should confirm that several missing topics lead to a single missingParameter call.